The PC300 drawing views each carry their own copy of the same background-thread plumbing. The ECG/SpO2 waveform view and the SpO2 pulse bar each implement a 40 ms polling loop with pause/continue/stop flags and the same Pause, Continue, isPause, Stop and isStop methods. The only real difference between them is how each one pulls its data from StaticReceive. This duplication means any fix to the loop or its wait/notify logic has to be made twice. The wanted outcome is a single shared implementation of the thread control. Callers must keep using the same public methods, and the behaviour must stay unchanged.

Today DrawThreadPC300 extends View and implements Runnable. Its run() loops while !stop. In each pass it waits on this while pause && !stop, then takes a snapshot of StaticReceive.DRAWDATA and clears it, writes the samples into the circular mData buffer, and sends message 527 to mHandler when a wave has flag == 1. It calls postInvalidate only if waves came in, then sleeps 40 ms. An InterruptedException ends the loop. The synchronized Pause/Continue/Stop methods set the volatile flags, and Continue and Stop call notifyAll. DrawPC300SPO2Rect has the same loop body and the same five control methods, character for character. Only its data step differs: it keeps the last SPOWAVE sample and clears the list.

The duplication is the problem. The loop logic is subtle, with the wait guarded by both flags and notifyAll needed on both Continue and Stop. I want that logic to live in one place. I'll pull it into an abstract base class, BaseDrawView, which extends View, implements Runnable and owns the flags, run() and the control methods. Each subclass only provides a protected takeData() hook, which is called once per pass before the 40 ms sleep.

I considered an alternative that keeps the views as plain Views and gives them a separate Runnable helper. That would change how callers start and control the threads, because they call Pause/Stop and probably pass the view itself to a Thread. Inheritance keeps the public surface the same, including the method names Pause, Continue, isPause, Stop and isStop. The constructor signature (Context, AttributeSet) also stays the same, so layout inflation is unaffected.

Some details have to stay exactly as they are. The base run() must synchronize on this, which is still the view instance, so the subclasses' synchronized methods keep sharing the same monitor. In DrawThreadPC300, takeData keeps locking DRAWDATA and then mData separately, so no lock order changes. The heartbeat message and the postInvalidate condition also stay as before. takeData does not throw InterruptedException, so interruption is still only noticed in wait or sleep, just as now. The android.view.View import in both views becomes unused and goes away. Any other views with the same loop could probably move to the base class too, but that needs a separate look.

A test should pin down several things. Feeding DRAWDATA while the thread runs should fill the buffer and trigger an invalidate. A wave with flag 1 should send 527. After Pause, data should stay in StaticReceive untaken until Continue is called. Stop should end run() even while the thread is paused. The SPO2 bar should take only the last sample.